The clause-check screen calls the support toolbar and event bus through short, unclear method names (a(toolbar), a().a(false), EventBus.a().d(...)). These are hard to read and probably don't match the public library API. The screen should use the standard, readable calls with the same behaviour as today.

In onCreate the activity installs its toolbar as the action bar, checks that one exists, and turns off the built-in title, because tvToolbarTitle shows "個人同意聲明" instead. In onDestroy, only below Lollipop, it posts an IndexRange carrying 1158 and resultCode on the event bus. Each step goes through a one-letter method (a, a().a(false), EventBus.a().d), so the intent is unclear and the code depends on names that probably don't exist in the real support library or EventBus. I'm mapping each one to its public equivalent: setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and EventBus.getDefault().post. The null check, the SDK_INT below LOLLIPOP guard, and the payload stay exactly as they are.

BaseActivity3 and other files probably use the same short names, so they still need a look. To confirm the mapping, a test should check two things. First, that the action bar shows no default title. Second, that on pre-Lollipop a subscriber receives IndexRange(1158, resultCode) when the activity is destroyed, and nothing is posted on later versions.